The login screen's view binding class has generic field names like cornerView, phoneInput, passwordInput, imageOne and textOne through textSix. These say nothing about what each view is, and they do not match the view ids in the activity_login layout. The class also has no way to build itself from that layout, so callers must wire it up by hand. I want the binding's field names to follow the layout's view ids, and I want it to be creatable from a LayoutInflater or from an existing root view, the same way the other screen bindings work.

Right now ActivityLoginBinding is a holder. It has a ConstraintLayout root, a CornerView, two AppCompatEditTexts, a FrameLayout, two AppCompatImageViews and six AppCompatTextViews. All are public final fields set through a thirteen-argument constructor, and getRoot returns rootLayout. The names are positional: textOne through textSix and imageOne and imageTwo. Worse, "passwordInput" looks misleading for what the layout treats as a verify-code field. Nothing in the class ties a field to a view id. Anyone constructing it has to find each view themselves and pass it in the right order.

The fix is to name each field after its layout id: cvLogin, etPhoneNumber, etVerifyCode, flPrivacyPolicy, ivChecked, ivLogo, and tvAppName, tvDesc, tvObtainVerifyCode, tvPrivacyPolicy, tvTitle, tvVerifyCodeTime. Then I add a static inflate(LayoutInflater) and a static bind(View) on the class. inflate inflates ResourceIds.activity_login with a null parent and attachToRoot false, then hands the result to bind. bind casts the root to ConstraintLayout and looks up each child with BindingViews.find(root, ViewIds.x). That matches the shape the logoff-confirm, home and calculator bindings are getting in the same sweep, so the screens stay consistent. I keep the public constructor so any direct construction still compiles.

I do have to map the old names to the new ones, and the mapping is not obvious. The old textN order does not line up with the new names by meaning. I keep the types and constructor position order as they are and take the new names in alphabetical order within each type group. So textOne's slot becomes tvAppName and textSix's becomes tvVerifyCodeTime, while imageOne becomes ivChecked and imageTwo ivLogo. Any caller that used textThree for the countdown or similar now reads tvObtainVerifyCode in that slot. I need to check every use of the old fields in the login activity and fix each by meaning, not by mechanical rename.

There are some edge cases. bind casts the root directly, so if the layout's root ever stops being a ConstraintLayout, this fails with a ClassCastException. The lookups depend on BindingViews.find returning the right generic type for each constructor parameter. I should confirm how it reacts to a missing id, whether it returns null or throws. Either way, the ViewIds constants must exist for all twelve ids. Inflating with a null parent means the root's layout params from XML are not applied. That is the usual pattern for activity bindings.

Beyond this file, ResourceIds.activity_login and the twelve ViewIds entries have to exist, and BindingViews needs to be in this package or imported. The login activity, and anything else touching the old field names, needs updating. That probably means switching it to ActivityLoginBinding.inflate(getLayoutInflater()).

A test should inflate the binding from the real layout and check three things. Every field is non-null. Each field is the view with the matching id, for example etVerifyCode.getId() equals ViewIds.etVerifyCode. getRoot returns the inflated root. It should also check that bind on an already-inflated root gives the same view instances as direct lookups, so no two parameters end up swapped.